The account helper's method names no longer match what callers across the app expect, and they do not say what they mean. Chat, contacts and the mine page speak of main and sub accounts, demo accounts, login state, the last user and the user list. The helper instead exposes names like getUcId2, hasAccId, isAccIdEmpty, isBusinessEdition and savePassword. Some callers already ask for names the helper does not have. I want one consistent, role-based vocabulary in the helper and all of its callers, with stored data unchanged. I also need a way to tell the helper that the account changed, so it stops serving a stale cached account.

Today the account helper keeps a cached accountInfo and exposes accessors with numbered or mechanical names: getUcId2, getAccId2, getAccountName2, hasAccId, isAccIdEmpty, isLoggedIn and isBusinessEdition. The savers are named after storage details: saveAccountFields, saveRememberedAccounts, savePassword (which actually stores the whole last User as JSON), savePreOnlineState and saveUcId. The callers think in other terms. ChatActivity calls isDemoVersion and getUserName, and ChatManagementPresenter calls getFromId. The helper defines none of these, so those call sites and the helper disagree, and the project probably does not build cleanly until they agree.

I will settle on names that describe roles rather than fields. An account with an acc id is a sub account, so hasAccId becomes isSubAccount and isAccIdEmpty becomes isMainAccount. The two stay exact complements over getAccId. The numbered getters lose their suffix and become getUcId, getAccId and getAccountName. The edition check becomes isDemoAccount, because every caller uses it to show a "演示版" toast, even though the javadoc says 商务版. Only the name changes. It still tests getUserEditionType() == 2 on a non-null account. On the save side, the names become saveAccount, saveUserList, saveLastUser, saveFlowFlag, setMainId and saveEditionType. The readers that pair with them become getUserList and getLastUser, and restoreAccount becomes refreshAccount. I am renaming rather than adding aliases for the names callers invented. Aliases would leave two spellings of the same question and keep the numbered getters alive, and this class already has too many near-duplicates. getFromId and getUserName map cleanly onto getUserId and getAccountName, so those callers just switch.

The behaviour has to stay identical. getUserId and getToken must keep using the same test, now isSubAccount, so the id and the token always come from the same pair. The preference keys stay as they are: "pref_key_account_password", "pref_key_remembered_account_password", the "preonline_" prefix, and the per-account keys callers build from the uc id, such as "-userInfo730", "lastTime_" and "lastId_". Otherwise saved data would be orphaned. The migration comment needs care. A migrated account stores the old acc id in the ucId slot, so getUserId returns it through getUcId, and the comment should say that. The cas_id cookie keeps reading the uc id, now through getUcId.

The one real addition is notifyAccountChanged, which sets the cached accountInfo to null. Today nothing outside the helper can drop that cache. When another component rewrites the stored account, the helper keeps returning the old one. Clearing the field should make the next read load from storage again, probably through getAccountInfo's null check, which I still need to confirm. I prefer this to a public setter, because callers should not hand-build account objects.

Every caller has to move in the same step. That includes ContactDetailPresenter, MineFragment, ChatRightXunWenAdapter, ChatActivity, BaseSessionViewAdapter, NewContactPresenter and ChatManagementPresenter, plus any others a project-wide search turns up. LoginData's fields get the same treatment: loginType, accountType, editionType, verifyCode, mainId and realTokenData. Their @SerializedName values stay put, so the JSON contract does not change. Several caller comments still mention getUcId2 and isAccIdEmpty, and they need a look afterwards.

Tests should pin down a few things. isMainAccount and isSubAccount must be complements. getUserId and getToken must return the acc pair exactly when an acc id exists, and the uc pair otherwise. A migrated account must report the old acc id from getUserId. isDemoAccount must be true only for edition type 2. The setters must still do nothing when no token is present. After notifyAccountChanged, a changed stored account must be the one the helper returns.